ApiService exposes more than callers need. Its default base URL constant is public, and a public getter returns the effective base URL. Both look like leftovers, and TVMenu's cat_id getter looks the same. I want this surface trimmed so that only what the app actually uses stays public.

Right now ApiService keeps DEFAULT_BASE_URL as a public constant. It reads baseUrl from the api.base.url system property, and setBaseUrl replaces that value and clears INSTANCE so the client is rebuilt. getBaseUrl returns baseUrl, or falls back to DEFAULT_BASE_URL when baseUrl is null. The class probably uses that same fallback internally when it builds the client, so the getter adds nothing the class needs. As far as I can tell, no caller needs to read the resolved URL or the default from outside. I am narrowing rather than deprecating because these are internal app classes, not a library API.

I'll make the constant private and drop getBaseUrl. setBaseUrl stays public, since overriding the URL, for example in tests, still needs it. In the same cleanup I'm removing TVMenu.getCat_id. The cat_id field is probably still read from the parcel, so Parcelable behaviour must not change. Before I remove these, I still need to search the project, including test sources, for any reference to DEFAULT_BASE_URL, getBaseUrl or getCat_id. A compile of both the main and test sources will pin this down. A test should also check that setBaseUrl followed by getRestApi targets the new URL.